The helper in NameplateLogoMixin that picks a render layer for the friend/enemy nameplate logo has a name that says nothing about its job. Give it a name that describes what it does, so the nameplate rendering code reads clearly. Behaviour must stay exactly the same.

The private static helper in NameplateLogoMixin is called getBulletproofLayer. It takes the logo texture, an identifier of type class_2960, and returns a class_1921 layer, or null when nothing fits. When strategyType is 0 it searches class_1921's public methods by reflection to find one that works. Its only call site is the nameplate logo rendering path. That path picks FRIEND_LOGO or ENEMY_LOGO and returns early when the layer is null. "Bulletproof" describes how hard the lookup tries, not what it produces, and the name makes the call site harder to read. I'm renaming it to findLogoLayer. "Find" fits because the method searches and can fail, and "logo" ties it to its one purpose.

This is a pure rename. The body, the reflection strategy, the strategyType caching and the null handling stay as they are. The method is @Unique and private, so no other file can reference it. Updating the single caller inside this class is the only other edit. No new test is needed. A quick in-game check that friend and enemy logos still render above nameplates is enough.